On the bill-cancellation review screen (ZhangDanCancelFHActivity), approving a return request ("通过申请") sends the same upload request, on the same service operation, as the normal bill review submission. The backend cannot tell a cancellation/return approval apart from an ordinary review upload, so the approval either lands on the wrong operation or is processed as a plain review. The screen should send its approval through the backend operation meant for return/cancellation review uploads, so the approval is recorded as a return approval. The success toast and flow on the screen should keep working as they do now.

Right now the submit path in ZhangDanCancelFHActivity builds a SettlementFuHeUploadReq with a ReqHeader that carries the user's credentials and zt set to "通过申请". It calls webService.Execute with operation code 205 and parses the reply as SettlementFuHeUploadResp. Those are the request and response types, and the code, used for the regular review upload. This screen handles return ("Tuihui") review, though, and it already uses SettlementFuHeTuihuiReq and SettlementFuHeTuihuiResp for its other calls. The upload is the one step still going through the generic review operation, and that is the bug.

The fix is to move the approval to the dedicated return-upload operation, code 243, using matching request and response entities: SettlementFuHeTuihuiUploadReq and SettlementFuHeTuihuiUploadResp, next to the other Tuihui entities. I could keep the old entities and only change the number. But the XML that getStringXml produces, and the shape of the response, probably differ between the two operations. Separate classes keep the two contracts from drifting into each other. I still need to check which fields the new request needs and whether the setters called before building the header still exist on it.

The response handling keeps its current logic. A flag of "2" shows "上传成功" and continues. Any other flag shows nothing, as the existing comment says. So the new response class has to expose getRespHeader().getFlag() in the same way. The new entity files and any parser registration for operation 243 in Webservice have to change along with this screen. A test should check three things: the approval call uses 243 and not 205, the serialized request still carries zt "通过申请" and the credentials, and a response with flag "2" gives the success toast.